Two tests in PhrasesJobTest walk the same path before doing any real checks. Each one opens the main screen, taps the phrases tile on the home tab, waits for the phrases screen, taps Essentials, and waits for the category screen. The two copies of that walk already differ slightly in how they are written. If the navigation ever changes, both have to be edited in lockstep, and they could drift apart without anyone noticing. I want both tests to reach the Essentials category through one shared setup step. Neither test should change its assertions or what it verifies.

Both phrasesTileOpensCategoryInChosenPairThenSpeaksCopiesSharesBookmarks and phraseSearchListsMatchesAndShowsThePlaceholderWhenNoneMatch start by opening the main screen with AppRobot.openMainScreen().get(). They then pull the MainFragment out as the primary navigation fragment and find the home fragment in R.id.fragmentContainer. Next they tap position 3 of the RecyclerView whose adapter is a HomeCallbackHolder, wait until the destination is R.id.phrasesFragment, click R.id.btnEssentials, wait for R.id.innerPhrasesDisplayFragment, and cast the primary navigation fragment to InnerPhrasesDisplayFragment. The second test writes the home lookup inline instead of using a local `home`. The behaviour is the same; only the way it is written differs.

The problem is duplication in test setup. The tile index 3, the destination IDs and the fragment casts each appear twice. A change to the home grid or the nav graph means finding and fixing both copies. I want a single private helper in the test class that performs the walk. Both tests use both the activity (for later AppRobot.click and destination calls) and the inner fragment (for its binding), so the helper has to return both. A Kotlin Pair of MainActivity and InnerPhrasesDisplayFragment, taken apart with a destructuring declaration at each call site, keeps the callers short and reads naturally.

I considered a JUnit @Before method that stores the activity and fragment in fields. I'm not doing that because it would force the setup onto every test in the class, including any future test that doesn't start at Essentials. It would also hide the navigation from anyone reading a single test. A small data class would be clearer than a Pair, but with only two values used right away, the Pair is enough. I considered moving the helper into AppRobot for reuse across test classes. Only this file needs it so far, so it stays private here. I'm using the slightly fuller form from the first test, with a named `home`, because it reads more easily. I'll add a short doc comment saying the helper opens the Essentials category from the home tab's phrases tile.

There are a few edge cases. The helper has to keep the two waitUntil calls in the same order so the second cast doesn't run before navigation settles. It should read primaryNavigationFragment for the inner fragment only after the final wait, as the current code does. MainActivity has to be the type returned by openMainScreen().get(). That is probably already true given how activity is passed to AppRobot, but I'll confirm the import resolves. The rest of each test stays as is. They keep their own waitUntil for a non-empty adapter before reading rows, because that wait belongs to what each test checks rather than to the navigation.

No production code changes, and no other file needs edits. There is nothing new to test. The proof is that both tests still pass with their assertions untouched, and still see "Hello"/"Hola" in the first row, since that shows the helper lands on the same screen with the same list contents.